The default collection thread pool settings are hard-coded numbers inside the factory method. They should be named values that other code can find and reuse, so the defaults are documented in one place and can be changed without hunting for raw numbers.

Right now getDefaultCollectionThreadPoolExecutorParams builds a CollectionThreadPoolExecutorParams from four bare literals: 10, 20, 10 and 500. The Javadoc maps them to 10 core threads, 20 maximum, a 10-minute keep-alive and a queue of 500. Nothing else can refer to those values, so anyone tuning or reusing them has to copy the numbers. The same cleanup is going on in the file-transfer code, where a server type compared against 3 becomes FTPServiceConstants.INTERNAL_SSH. I'll take the same approach here and point the call at named defaults in CollectionConstants from the collection interfaces package, which needs one import.

I will not add new constructor overloads or read the values from configuration. That would change behaviour, and this is meant to be a pure rename. The order of the four constructor arguments has to stay exactly core, max, keep-alive, queue. I still need to confirm that each CollectionConstants value matches its literal. The keep-alive unit must stay the same too, since the Javadoc says minutes. A test should check that the default params report 10, 20, 10 and 500 in the matching fields.